The bank account detail screen does not compile. It pulls its button click listeners and its generated binding class from packages that do not hold them. The screen should build again, and its payment and delete buttons should work: payment opens the bank payment screen, delete removes the account and closes the screen.

BankDetailActivity imports DayClickListener and PreviousMonthClickListener from com.example.fullmodulelist and ActivityBankDetailBinding from a bare databinding package. Other screens already take their bindings from com.cyridex.shop.databinding, so that is where the generated class lives. The listeners belong with the treasury screens, in a callback package under presentation.treasury, and I point the imports there. DefineChequeBookActivity and ChequebooksActivity have the same binding import problem and need the same fix.

Each listener takes the activity itself, not individual pieces. The delete listener needs the activity's lifecycleScope, its viewModel's bankState and repo, and FinishActivityAction. The payment listener needs resultLauncher. Passing the view model in separately would still leave the scope and launcher to pass, so I drop private from viewModel instead. resultLauncher also has to be reachable, which still needs a look. If bankState is null, delete should do nothing. A test should check two things: delete removes the bank and finishes the screen, and payment launches BankPaymentActivity with OperationType.Pay.